Loading an index announces each entry only to listeners that are already registered with its events. Anyone who subscribes after loading gets nothing and never learns what the index contains. Late subscribers should also hear every entry the index has already announced, before any new ones.

Right now Events keeps a CopyOnWriteArrayList of listeners. fire wraps the value in an Event and hands it to whoever is registered at that moment. addListener just appends to the list. So a listener added after the index has loaded misses every entry announcement, and nothing records what was fired. I'll keep each fired Event in a second CopyOnWriteArrayList. addListener then replays that history to the new listener before registering it, and fire appends the event to the history before notifying listeners. Replaying before the add still lets a new listener see the same event twice if fire appends it to the history before the replay and notifies listeners after the add.

A race is still possible. If fire runs between the replay and the add, the new listener can miss that event. I should check whether fire and addListener ever run concurrently. The history also grows with each announcement, which is fine for an index's entries. The class comment needs a note on the replay. A test should pin that a listener added after loading receives every entry in order, and that an early listener gets each event exactly once.